The goods detail page is fragile. After leaving it, the picture banner keeps scheduling page turns, and goods info that arrives late is still applied to a finished page. A goods item with no pictures crashes the detail page and the spec dialog. When the goods can't be loaded (for example, it was taken down), pressing store, coupon, consult, add-to-cart or buy-now crashes. Buy-now also lets the quantity exceed stock. I want all of these to behave quietly and correctly, with the stock warning shown consistently, and I want tests that pin each case down.

Today `ShangPinXiangQingActivity` drives its banner through `handler` and never clears it. Once the page is gone, the posted runnable keeps turning `vp_home_banner`. The goods-info callback calls `setShangPinInfo` whether or not the activity is finishing, so a response that lands after the user has backed out still builds the banner and starts the turning. The fix I have in mind is to clear `handler` with `removeCallbacksAndMessages(null)` in a new `onDestroy`. I will also skip `setShangPinInfo` when `isFinishing()`. I'd rather drop the late data than try to cancel the request, because the request code gives me no handle for that.

Pictures are the second problem. The banner setup unconditionally sets `icons[0]`, and `ShuXingDiaLog` loads `getPath().get(0)`. An empty `path` array throws in both places. I'll guard the indicator with `icons.length > 0` and skip the Glide load when the path list is empty. The rest of the dialog, including price and count, still works without a picture, and so does the order flow after it.

Third, `dataBean` is null whenever the info request fails. `btn_jinrudianpu` dereferences it directly. Coupon, consult, and the 4002 branches of add-to-cart and buy-now also assume it exists. Each of these needs a `dataBean != null` check so the button does nothing. While I'm here, a `JSONException` in the info callback currently just prints a stack trace. It should show the same "获取商品信息失败" toast as the other failure branch.

Fourth, the stock check in `ShuXingDiaLog` only warns when `kucun` is empty, so buy-now goes straight on with a number above stock. I'll make it also warn when `number > Integer.valueOf(kucun)`. That routes both the cart and buy-now paths through the dialog's "商品数量不能大于库存!" toast. The existing add-to-cart test expects the text without the exclamation mark, probably from a later check elsewhere. It has to be updated to the dialog's wording, since the dialog now catches the case first.

For tests, the late-response case is the tricky one. I'll hold `AppHost.server.store`'s monitor while building a second detail activity, pressing back, and destroying it. That way the info reply can only arrive after the page is finished. Then I run `AppHost.idle()` and advance the main looper several seconds with `ShadowLooper.idleMainLooper`. I assert that the first page's banner still sits at its recorded item and the second page's banner is still at 0.

For the empty-picture case, I'll add an empty `JsonArray` as `path` on goods 1. Then I go through buy-now with both specs chosen and assert the order page shows "共1件商品￥29.90元". For over-stock buy-now, I press plus three times, confirm, and assert both the toast and that `getNextStartedActivity()` is null. For the missing-goods case, I open goods 99 and click all five buttons. I assert no activity was started and no cart row exists for goods 99. These tests need the new imports: `ViewPager`, `JsonArray`, `ShadowLooper`, `TimeUnit`, `assertNull`.